The challenge-parameter setters are named with single letters (g, h, i, f), so callers can't tell which one sets the server transaction id, ACS transaction id, ACS reference number or signed content. Give them self-describing names so the SDK's public API is readable and hard to misuse.

ChallengeParameters holds four strings, threeDSServerTransId, acsTransId, acsRefNumber and acsSignedContent, and each has a plain assignment setter. The setters are called g, h, i and f, and their letters follow the field order for the first three but not for the last. A call site like the apply block in ThreeDSManager reads as four opaque calls. Swapping two of them would still compile, because all four take a String. I'll rename each setter to set plus its field name: setThreeDSServerTransId, setAcsTransId, setAcsRefNumber, setAcsSignedContent. The bodies stay the same.

Keeping the old letter names as deprecated aliases isn't worth it. The rest of the SDK surface is getting the same treatment in this effort (ThreeDS2Service, Transaction.doChallenge, ConfigParameters, PArq), so a single clean break is consistent. Every caller has to move to the new names, ThreeDSManager first. Whatever reads these fields inside the SDK still needs a check that it uses the fields and not the old methods. A test should set all four values through the new setters and confirm that each one lands in its own matching field.